The ticket search screen no longer builds against the reworked interfaces it depends on. The tickets service now exposes the last search through a getter function instead of a property. The search-error analytics event names its argument `reason` instead of `error`. The passenger-and-class dialog takes its selection callback in a different form. The screen should compile against these interfaces and behave exactly as it does today: the same error routing, the same analytics payloads, the same prefill from the last search, and passenger choices still reaching the screen.

Today the fragment builds each search-error event with a named `error` argument. It reads `ticketsService.lastSearch?.search` to prefill adults and the other passenger fields. It registers with the passenger dialog through `setSelectionCallback` when the child fragment attaches. All three no longer match the interfaces they call. The fix is to follow those interfaces at the call sites: `TicketSearchErrorEvent(reason = ...)`, `getLastSearch()`, and assigning `onSelectionChanged` on the child. I am not keeping adapters or shims here, because the other call sites are moving to the same shapes. These include the fares filter activity and the results activity.

The error routing must stay exactly as it is. An `ExpiredSessionError` logs the event with a null reason and opens `TicketsUnavailableActivity`. A `ReasonError` logs its reason and launches the results screen with `NotFoundArgs`. Anything else logs a null reason and shows a long toast, using the mapper's string or falling back to `error_message_try_again`. Only the argument name changes.

For the callback, assigning the property in the attach hook still runs on every attach, including after recreation. A reattached dialog therefore still writes into `passengersAndClassSelection`. Assigning replaces any earlier callback, which is probably how the old setter behaved, though I should confirm that.

Tests should check that each error branch records the expected reason, null or the `ReasonError`'s reason. They should check that prefill picks up the last search's passenger counts, and that a selection from a recreated dialog still updates the screen's selection.